In the text label editor's font panel, once a font has been downloaded from its cell in the grid and the user then picks another font, tapping the downloaded font's cell again does nothing: the label keeps the other font. The user has to leave the panel or scroll the cell away to get it working again. This breaks the basic "switch back" flow after a download, such as going from a freshly downloaded Seed Sans to fzltxh and back. Every cell should take taps on every bind and apply its font, downloaded or not.

The font grid's view holder in FontListController only reloads the icon and sets the click listener when the font it is bound to changes. Inside the `boundFont?.id != font.id` check it reloads the icon and also sets the item's click listener. After that it assigns `boundFont`, invalidates the progress view and shows or hides the download view. So when a holder is rebound to the same font, which is exactly what happens while a font downloads and its progress and downloaded state are pushed through the adapter, the click listener is never set again. The lambda reads `boundFont` from the holder, so a stale capture is probably not the cause. More likely something on the download path replaces or clears the item's listener, and the same-id rebind never restores it. Where that happens still needs a look. Either way, tying the listener to the id check makes the cell depend on state the bind does not control.

The simplest correct fix is to set `itemView.setOnClickListener { onFontClicked(boundFont) }` on every bind, outside the id check, and leave only the icon reload guarded. The guard makes sense for the icon, because reloading an image URI on every progress tick would flicker and cost work. It makes no sense for a listener, which is cheap to assign. Hunting down and removing whatever disturbs the listener would be narrower, but it would leave the bind fragile to the next such path. I would rather each bind fully establish the cell's clickable state. Since the lambda reads `boundFont` at click time, it still dispatches the font the holder shows after `boundFont = font` runs.

Edge cases: a holder recycled to a different font already went through the guarded branch, so nothing changes there. A holder whose font is still downloading gets a listener too, but it had one before via the first bind, so `onFontClicked` already has to cope with undownloaded fonts. Nothing else in the bind needs to move.

The test belongs in EditTextLabelTest and should follow the user's path. Open the font panel, wait for the grid to have cells, and tap the cell for "f1". Catch the next started service, check that it is DownloadServiceImpl, and drive it with Robolectric so the download completes. Wait until the label's font name is "Seed Sans". Tap "217" and wait for "fzltxh". Then tap "f1" again, let the main looper run 500 ms, and assert "Seed Sans". This should fail with the current bind and pass with the fix.

To find cells by font rather than by position, I need a helper that reads each visible holder's private `boundFont` field by reflection, compares the Font's id, and taps `itemView`. It has to wait until the grid has no pending adapter updates and is not smooth scrolling before tapping. A layout that lands after the tap would otherwise take back the click that waits for a frame, and the test would flake for reasons unrelated to the bug. If no cell matches, it throws an AssertionError naming the font. This needs imports for RecyclerView, Font, DownloadServiceImpl, Field and Arrays.